The creature selection list no longer matches the accessors that the aquarium, selection parameters and fish data now expose. Around it, the codebase has moved to new names: the aquarium's fish list, the fish's egg/incubation state, and the selection's mode and chosen creatures. The list should keep its current behaviour, with the same egg and kind filtering and the same pre-marking of selected items, while reading from those current accessors.

Today the list view switches on parameters.getAction() and derives showSelectedOnly from its isSelectable(). It pulls creatures through provider.getValue().getTank().getCreatures(), checks getFishData().isEgg(), and passes parameters.getSelectedItems() into each CreatureListItem. Neighbouring code now uses getFishes() on the aquarium and isIncubating() on fish data, for example in CreatureListItem's label logic. This view is probably left calling names that are gone or no longer the intended API. I plan to swap each call for its current counterpart: getMode(), getFishes().getValue(), isIncubating() and getCreatures(). I will keep the cast of the provider value and the unchecked list cast as they are, not restructure the method, because the goal is alignment and not a behaviour change.

The filtering logic must stay exactly the same. An incubating creature is listed only when showSelected is true. An empty flags set lets every kind through, and otherwise the creature's getType() must be in the set. The switch still only has a breed/default case that does nothing. I still need to confirm that getCreatures() on the selection config returns the same collection getSelectedItems() did, so that items still mark themselves as chosen. A test should check three things: eggs are hidden when the mode is not selectable, kind filtering works with empty and non-empty sets, and already-selected fish come out marked.